The order-state update coroutine rethrows an earlier step's failure through an opaque helper, `t_2.H0`, from an unclear `c.p` package. Readers cannot tell what that call does without tracing it. It should use the standard, self-describing Kotlin call, so the intent is obvious and the odd import disappears.

At the top of `invokeSuspend`, `UpdateOrderStateCoroutine` calls `t_2.H0($result)`. The nearby comment says this rethrows a failure passed in from a previous step before any work starts. Nothing else in the file depends on the `c.p.t_2` import. The name tells a reader nothing, and other files I'm tidying use the same `t_2` class for unrelated helpers. I'll replace the call with `kotlin.ResultKt.throwOnFailure($result)`, which states the intent directly, and drop the import.

I'm using the fully qualified name rather than adding an import so this one call stays explicit. I still need to confirm that `t_2.H0` really is equivalent to `throwOnFailure` and not something with extra side effects. If it is, behaviour is unchanged: a failed `$result` throws before the database companion is touched, and a successful one falls through. A test should pin down that a failure result passed in propagates and that the normal path still reaches the database work.